The view-binding classes do not fail properly when a layout lacks a required view. Right now a missing view is passed to a Crashlytics helper, b.o, and the bind method then returns null. Callers get a null binding and crash later with an unrelated error far from the cause. Binding should fail at once with an exception that names the missing view's resource ID, as standard view binding does. Lookups should use the ordinary ViewBindings API, and these classes should no longer depend on Crashlytics.

In ItemTrafficGuidePageBinding.bind, each child is fetched with ViewBindings.a(id, rootView). The order is category_name, description, imageView, nextButton, page_number, then title. The first null breaks out of the missingId block. The failure path builds "Missing required view with ID: " plus getResourceName(id), hands that string to com.google.firebase.crashlytics.b.o, and returns null. This returns null from a method whose callers expect a non-null binding. It also ties a plain layout class to an unclear Crashlytics entry point. The reporting belongs to whoever catches the failure, not to the binding.

I will replace the lookups with ViewBindings.findChildViewById(rootView, id). The argument order is the reverse of the current call, so every call site has to change. I will also make the failure path throw a NullPointerException carrying the same message. That matches the usual view-binding contract. It removes the need for the Crashlytics import, so I will drop it. I could keep the report and add the throw after it, but that would keep the odd dependency and log a crash twice. The same pattern exists in AdhStoreDialogBinding, ItemTrafficGuideBinding, ItemTrafficFineHelpDetailBinding, ItemTrafficFineLanguageBinding, DialogSubsTrackPremiumBinding and probably further binding classes, so I will apply it to all of them.

The id variable still holds the first missing view. With category_name present but page_number absent, the message ends in "id/page_number". A test should inflate a layout without one required child and assert a NullPointerException with that message. It should also check that a complete layout still binds every field.